When the location markers screen is destroyed while its info dialog is still open (for example on rotation or when the activity finishes), the dialog outlives its window and the app leaks it or logs a window-leak error. The dialog should close cleanly whenever the screen goes away.

In onCreate, LocationMarkerActivity builds a Dialog with a transparent window background and makes it non-cancelable. The only reference to it is a local variable, so the dialog is only closed through whatever its own buttons do via the callback handler. If the activity is destroyed while the dialog is up, for example on a configuration change or a finish triggered elsewhere, nothing dismisses it. Android then reports a leaked window, and the dialog keeps the dead activity alive.

I'll keep a field, infoDialog, pointing at the same instance by assigning it alongside the local. Then I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The null check covers a destroy that happens before the dialog has been created. The isShowing check avoids dismissing a dialog the user has already closed. I'm choosing onDestroy over onStop so the dialog stays put when the app is only backgrounded. A test should rotate or finish the activity with the dialog open and confirm there's no leaked-window error and the dialog is gone afterwards.